The coroutine that binds the native ad on the TTS settings screen is built on base classes, continuation types and method names with unclear, opaque names. It uses gn.i_2, en.b_2, k, b, fn.a_2, an.m_2.a, Unit.a and zn.f0_2 instead of the standard Kotlin coroutine and kotlinx types. That makes it hard to read, hard to check against the library's contract, and inconsistent with neighbouring coroutine classes that are being moved to the standard API. It should extend and override the ordinary Kotlin coroutine machinery while behaving exactly as it does now.

TtsTryShowAdCoroutine is a two-argument coroutine body that never suspends. It takes the TTSSettingActivity, rethrows if the incoming result carries a failure, and gets the binding's nativeAdView. It then builds a FragmentAdHolder with the placement "cannan_setting_native", sets adStatus to 2 and returns Unit. All of that is expressed through types whose names tell me nothing. The class extends gn.i_2 and takes an en.b_2 continuation. Its body lives in k, its factory in b, the suspended marker comes from fn.a_2, the failure check is an.m_2.a, and the return value is Unit.a. By their roles these match SuspendLambda, Continuation, invokeSuspend, create, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, with zn.f0_2 standing where a CoroutineScope belongs.

I'm moving this class onto the real library types rather than adding wrappers or aliases around the current names. The sibling coroutines are getting the same treatment: ReportNetErrorContinuation, RequestReasonsCoroutine and ReportDetailInterstitialCoroutine all switch to SuspendLambda, create and invokeSuspend. A second layer of indirection would keep this one class the odd one out. Overriding the real create and invokeSuspend also means the coroutine machinery dispatches to these methods directly, instead of relying on a parallel naming.

The trap is argument order. The current factory is b(continuation, obj), but SuspendLambda's create takes (value, continuation). I have to swap the parameters in the override and in the call inside invoke, so the scope goes first and the continuation second. If I get this wrong, the continuation lands in the wrong slot and a scope gets cast to Continuation at runtime. The constructor keeps its arity of 2 and simply passes the continuation to the super constructor under the new type. The unused local holding the COROUTINE_SUSPENDED marker stays, now typed as CoroutineSingletons, because the body never suspends and never returns it.

The behaviour itself should not move. The same binding reads, the same holder construction, the same "cannan_setting_native" string and the same assignment of 2 to adStatus after the holder exists should all remain. The only change in the return is Unit.a becoming Unit.INSTANCE, which is the same singleton under its standard name. The imports need ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and CoroutineScope. The gn.e_2 annotation becomes DebugMetadata with identical values. Callers that launch this class probably pass it where a suspend lambda is expected, and they still need a look to confirm nothing calls k or b by name.

A test should invoke the coroutine with a scope and a continuation. It should assert that it returns Unit.INSTANCE and that the activity's adStatus is 2 afterwards. It should check that create returns a fresh TtsTryShowAdCoroutine holding the same activity, not the receiver itself. It should also check that calling invokeSuspend with a failure result rethrows before any ad holder is built and before adStatus changes.